In GuideActivity, the setup code and the setLayout helper each assign an object to a local variable that is used once, on the very next line. This adds noise without helping readability. The code should be tidier, and behaviour must stay exactly the same.

The setup code builds a ViewpagerAdapter from mImageList and the activity, stores it in the local mViewpagerAdapter, and passes it straight to mViewPager.setAdapter. Its name also looks like a field because of the m prefix, which is misleading. setLayout does the same with a RelativeLayout.LayoutParams built from the MarginLayoutParams, which goes straight into view.setLayoutParams. Neither local is read again, so I can inline both constructor calls at their single use site.

I am not keeping the adapter as a field. Nothing here refers back to it, so there is no reason to widen its scope. Evaluation order and the arguments stay the same, and the calls around it keep their order: setOnPageChangeListener, then setCurrentItem(0), then getWindowManager(). No other file needs changing. A test would only need to confirm the guide pager still shows its images and that views passed to setLayout keep their margins.